When an existing patient-education article is loaded back into the publish screen, its text comes back wrong. Repeated words vanish, words not found in the source HTML jump to the front, and the spaces between words are lost. Separately, if an image fails to load or upload, the app stops at a null bitmap instead of telling the user or keeping the image reference. The article should rebuild in its original order with spacing intact, and image failures should be handled without breaking the editor.

Right now the edit path takes doc.text() and splits it on single spaces. It keys each token in mapList by content.indexOf(token), which is always the first occurrence. So a repeated word gets the same key as the earlier one, and the later put overwrites it. A token that never appears in the raw HTML gets key -1 and sorts to the start. The spaces used for splitting are never put back, so the words run together when the content is rebuilt. I want to keep the map keyed by offset, since the images are probably placed into the same map by offset. So I'll search each token starting from a running cursor, which moves just past the last match (at least one character, so an empty token from doubled spaces can't stall it). If a token isn't found, I key it at the cursor and nudge the cursor forward by one, so it stays in sequence. Every token except the first gets a leading space back.

One edge case is that an unfound token keyed at the cursor could still land on the same offset as a later real match. That's unlikely, but a test should check repeated words, doubled spaces and a token missing from the HTML, and confirm the rebuilt text reads in order with its spaces.

For images, the upload callback on the UI thread needs a null-bitmap guard. It should show a failure toast, dismiss loadingPopup if it exists, and return. initContentAddImage needs a guard too. Dropping the image silently would lose it from the article, so with no bitmap I'll append a plain img tag holding the path instead.